The launcher screen's code is hard to read and maintain. Endpoint paths are written inline as string literals in several places, so a path change means hunting through the activity. Requests are built through a chain of casts to unclearly named wrapper types. The splash loader carries a confusing "2" suffix, variables named as pixels actually hold dp values, one boolean test is needlessly convoluted, and a screen-metrics lookup runs whose result nobody uses. I want this activity tidied so it reads clearly and keeps endpoints in one shared place, with no change to how the launcher, config fetches or splash ads behave.

The activity makes three network calls. fetchAdConfig and fetchAppConfig both build a request with p.o("api/queryConfigByKey"), and the close-switch lookup uses p.k("api/vip/queryCloseSwitch"). Each then casts the request to r or s, calls b with the model class, pipes it through h_2.c(this), and casts the result to f_2 before subscribing with a DefaultObserver. The casts make every call site noisy and tie this file to several unclearly named types only to reach methods that the request probably exposes anyway. I want the chain written as request.b(...).to(h_2.c(this)).a(...), with no casts. Whether that compiles depends on the declared return types of p.o, p.k, b and to, which are probably adjusted in the other files that change alongside this one. That still needs a look before I drop the r, s and f_2 imports.

For the endpoint paths, I'm moving the literals to a shared ApiConfig holder with queryConfigByKey and queryCloseSwitch fields. These are the only paths this file uses, and the same strings are probably used elsewhere. The values must stay exactly "api/queryConfigByKey" and "api/vip/queryCloseSwitch". A typo there would silently break config loading, and every ad switch would fall back to its error path.

The splash method is named loadSplashAd2, but there is no other loadSplashAd in this file, so the suffix only adds confusion. I'll rename it and update its one caller, the branch taken when agreePrivacyStrategy is true. Inside it, currentTimeMillis actually holds the elapsed time since the last "adsp" show, so sinceLastShow describes it better. The skip condition stays the same: sinceLastShow < AdActivity.adInterval || AdConfig.adClosed. updateShowTime still runs before the ad loads. widthPX and heightPX are handed to setExpressViewAcceptedSize, which takes dp, and their values come from getScreenWidthDp and px2dp. Calling them widthDp and heightDp matches both the existing comment and the API. widthPixel and heightPixel keep feeding setImageAcceptedSize.

The DisplayMetrics block fills an object through getRealMetrics that nothing ever reads, because the sizes come from ScreenUtil. Deleting it and its import changes nothing observable. The splash-disable test in both config handlers uses (TextUtils.isEmpty(...) ? false : true), which is just !TextUtils.isEmpty(...). Rewriting it keeps the same truth table: splashAdOpen becomes false only when "zol" is non-empty or adMode is 3, and isSplashAllowed() is also true.

Edge cases are few, because nothing here should change behaviour. The risky spots are the endpoint values, the removal of the casts, and making sure the method rename doesn't leave a dangling reference to loadSplashAd2 from anywhere else. A search across the project covers the last one. If the observer types can't be resolved without the casts, the fix belongs in the request classes' signatures, not in reintroducing casts here.

A test should pin down that both config fetches still request the queryConfigByKey path, with the config key and the fixed package-name key respectively, and that the close switch still hits queryCloseSwitch with the channel string. For the splash gate, it should check that an elapsed time just under adInterval, or adClosed set, goes straight to the main activity, while a longer gap records the show time and builds an AdSlot with dp express sizes and pixel image sizes. For the boolean, it should cover every combination of empty or non-empty "zol", adMode 3 or not, and isSplashAllowed.